This HTTP client can't be used on Android. It depends on the JDK-internal `sun.misc.BASE64Decoder`, which the Android runtime doesn't provide. It also ignores the configured server: `getInputStream` always connects to one hard-coded host and port. The client should work on-device and talk to whichever server the four shared connection settings name, so deployments can change servers without a code edit.

Right now `getInputStream` builds its URL from a fixed address, even though the class already keeps static connection settings. The class comment says they are loaded at most once. I'll call `getPropertys()` first and then build the URL from `ip` and `port`, keeping the `/sysjob/dpgd/gdxx` path. That way the request goes to the configured server. I should check what `getPropertys()` does when a setting is missing, since a null `ip` would produce a URL containing "null" rather than failing clearly.

The other problem is key decoding before `des.decrypt`. The order (base64-decode the key, DES-decrypt, decompress, decode with `charSet`) has to stay exactly as it is. I'll swap `BASE64Decoder.decodeBuffer(keyValue)` for `android.util.Base64.decode(keyValue, Base64.DEFAULT)` instead of writing my own decoder, because the platform one is always present. `NetUtil` and `MainActivity` have the same dependency and need the same swap.

I still need to check that `DEFAULT` accepts the same key text the old decoder did, including any line breaks. A test should confirm the decoded key bytes are unchanged for a known key. It should also confirm that the URL uses the configured host and port.